The generated FlatBuffers table classes in com.mivilin.joinme.common.generated, such as CursorShape, build and read their data through a FlatBufferBuilder and Table that live in the app's own package. They call those classes through single-letter methods like L, j, l, M, d, r and q, whose meaning can't be read from the call site. We want these classes to run on the standard com.google.flatbuffers runtime with its readable method names. That way the builders can be read, checked against the schema and maintained, and the wire format stays exactly as it is now.

Right now CursorShape imports FlatBufferBuilder and Table from com.mivilin.joinme. Every builder helper goes through opaque single-letter calls. createCursorShape and startCursorShape call builder.L(5). The int fields version, x and y use builder.j(slot, value, 0). The two byte-vector offsets, pngBitmap and pngMask, use builder.l(slot, offset, 0). The vector helpers call M(1, n, 1), then d per byte, then r, and endCursorShape returns builder.q(). From the arguments I can tell what each one must be. L takes a field count, so it starts an object. j takes a slot, an int and a default, so it adds an int. l takes an offset, M opens a vector with element size and alignment, d pushes a byte, r closes the vector and q ends the object. Still, nobody reading the file should have to work that out.

The cause is that these generated classes are tied to an in-package copy of the runtime whose method names are unclear. The cleanest fix is to point the imports at com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. Then I map each call to its standard name: startObject, addInt, addOffset, startVector, addByte, endVector and endObject. One alternative is to leave the local runtime in place and just add comments beside each call. That keeps a parallel runtime alive and hides nothing less. Another is to wrap the local builder in named helpers, which adds a layer without shrinking what we carry. Switching runtimes is the smallest change that gives readable code.

The semantics have to match exactly. Field slot numbers 0 to 4 stay the same, and so do the defaults of 0. The vector arguments stay (1, n, 1) for bytes; the other files' int vectors use (4, n, 4). The object size stays 5, and the comment next to it already ties that 5 to slots 0 to 4, so it keeps holding. The reverse loop that makes data[0] read back as pngBitmap(0) is unchanged, so element order holds. One thing still needs a look: whether the Table base class accessors used further down in CursorShape keep the same names under the standard runtime (__offset, __vector and the like). The unshown part of the file may call local names that also need mapping. The ByteBuffer and ByteOrder imports stay.

This can't be done file by file in isolation. ScheduledMeetingDetail, FAccount and Peers, plus probably the rest of the generated package, need the same import switch and renames. That includes addBoolean for the boolean fields, in place of b. ScheduledMeetingDetail and Peers write the Table superclass fully qualified in their extends clause, so that reference changes too. The build also has to declare the flatbuffers-java dependency. Once nothing references the local runtime classes, whether they can go away still needs checking.

For tests, I'd build each table with known values, such as a CursorShape with version, x, y and two small byte arrays. Then I'd read it back through getRootAs and the field accessors and assert equality, including element order and absent fields falling back to defaults. The most valuable check is compatibility: bytes produced before the switch, kept as a fixture, should still parse identically. For byte-for-byte equality, the new builder's output for the same inputs should match that fixture.